The API service fields on ApiClient carry names that do not match the interfaces they hold. notificationApi holds UserApi, messageApi holds SmsApi, and so on. Callers such as the forgot-password screen read as if they call the wrong service. Each field should be named after its interface, and every caller should use the new names.

The forgot-password screen calls checkPhoneForReset on ApiClient's notificationApi, and sendResetPasswordSms and checkVerifyCode on messageApi. Those fields actually hold the UserApi and SmsApi proxies, so the calls work but read as the wrong service. ApiClient even carries a comment warning that the names mislead. The cleaner fix is to rename every field after the interface it is declared with: userApi, smsApi, homeApi, orderApi and so on. Renaming only the two fields this screen uses would leave the rest of the scheme misleading. Adding alias fields would keep two names for the same proxy, so I won't do either.

With the fields renamed, the warning comment goes. Every caller has to move to the new names, including RegisterActivity, FindPasswordActivity, PersonalInfoActivity and the other screens that use userApi. Any other old field names, such as orderApi, which now names the OrderApi proxy instead of MiscApi, still need a search across the project. Behaviour should not change. The main check is that the project compiles. The reset flow should still check the phone, send the SMS and verify the code against the same endpoints.